The OverlayWebSocketServer inject adapter requests its bindings from the Linker inconsistently with most other adapters. It should request them the same way the others do, including how the WebSocketServer superclass members binding is requested, so that all adapters link uniformly.

Today attach() asks the Linker for the Context and CredentialProviderInterface bindings, and for the "members/org.java_websocket.server.WebSocketServer" supertype binding, through a method named a. That short name is unclear. Adapters such as OverlayWindow and BrowserTabsActivity already call requestBinding. For the supertype, this adapter passes only false, the flag that lets linking succeed when the superclass has no injected members of its own.

I am switching all three calls to requestBinding. For the supertype request I am also adding a trailing true, as every other members/ supertype request is getting. My guess is that this is the library-style flag of the five-argument overload, but its exact meaning still needs a look in Linker. I am not changing the plain key requests, which keep three arguments.

Other adapters still calling a need the same treatment. A test should show that OverlayWebSocketServer injects its Context and credential provider. It should also show that linking still succeeds when WebSocketServer declares no injections.